The pet screens still extend a scattered set of old base classes, such as BaseDlgFragment, full-screen and bottom-sheet variants, and FinishTransitionBaseActivity. Move them onto the shared com.dalnerel.base.ui base classes so that dialogs and activities behave consistently and keep compiling against the now-generic BaseActivity.

UserProfileFragment currently extends BaseDlgFragment with its view binding type. After showing a custom dialog it hands that dialog to the hosting activity with a safe cast to BaseActivity and a call to changeCurAlertDialog. The shared BaseActivity in com.dalnerel.base.ui takes a binding type parameter, as PetFAQActivity's new supertype shows, so the bare cast no longer compiles. I switch the fragment to BaseDialogFragment with the same binding and cast to BaseActivity<*>. The star projection is enough because changeCurAlertDialog probably doesn't depend on the binding type, and it means I don't need to know which activity is hosting the fragment.

The same raw cast is repeated across the popup helper extensions, and the other fragments and activities need the same base-class swap and imports. I should check that onViewCreated and binding inflation still line up with what BaseDialogFragment expects. A test should confirm the profile dialog still gets registered as the activity's current alert dialog.